When a binder opens in the page viewer, the page on screen is never reported as selected: neither the first page shown nor the pages reached by swiping. Whatever depends on the current page, such as the signer's sign and decline buttons, falls out of step with what the user sees.

In onViewCreated the pager gets its params, the entity to start at, and pagerAdapter, and nothing else happens. So onPageSelected is probably never called for the opening page. The signing work around this relies on it. For example, showSign now calls checkButtons(getCurrentPage()), and that only gives the right answer if the current page has been reported. A page-change listener on the pager itself looks like the obvious fix, but such listeners usually fire only when the page changes, not for the first page. The adapter knows when its pages are set up, so I am having pagerAdapter call back through a listener.

The callback reads found.getCurrentItem() each time it runs rather than capturing an index, so it always reports the page actually on screen. The setup sits inside the branch where the pager was found, so a layout without a pager is left alone. I still need to check that the adapter fires the listener both on first fill and on each move, and that repeated calls to onPageSelected are harmless. A test should open a binder at an entity past the first page and check that the right page is reported, then swipe and check again.